The chat message view holders are built against an older chat message class, while other parts of the chat screen are moving to a single shared message model. This split keeps the holders from working with the same messages the rest of the screen uses. The sent-text holder should render from the shared model, keep its retraction and send-status behaviour, and show avatars cropped to a circle.

Right now SentTextViewHolder imports app.chat.model.ChatMessage. It decides whether to show only the retraction notice from getRetractState() == 1, and loads the avatar from getAvatar() through Glide with RequestOptions().d(). It is unclear what d() does to the image, so anyone reading the code cannot tell what the avatar should look like. The shared model gives the retraction flag as getState() and the avatar as getAvatarUrl(). I will point the import at message.ChatMessage, read those two accessors, and use circleCrop() so the avatar shape is stated plainly. Keeping a small adapter over the old class would leave two models alive, and that split is what I am removing.

I need to confirm that getState() on the shared model uses 1 for a retracted message, as getRetractState() did. Otherwise retracted messages would show their content again. The holder also calls getSendStatus(), and I should check that this exists on the new class. I will make the same change in the other sent and received text, file, audio, bot and video holders. A test should check three things. A message with state 1 hides itemLayout and timeView and shows retractionView. Any other state loads getAvatarUrl() with a circle crop. The resend listener is still attached to failIcon.